The merge tests call the merge as if every burst were shot with the phone upright, so they check a result turned by a quarter turn. The camera screen, however, opens with the phone held sideways, so the common case goes unchecked. The tests should merge a sideways burst and read the returned picture as it is, in landscape at its own width and height. They should also pin down the saved file: turned a quarter turn clockwise, its sides swapped, and the scene's bright and dark ends in the right places.

Today the merge helper passes true for the orientation argument of imageLoad.getBitmap. That is the upright case. The five-frame test therefore turns the result back with ResultScreenTest.upright before measuring detail, and detail itself reads a picture turned by -90 degrees, indexing with swapped axes. The size test only compares the width of the bitmap and, for height, the value getBitmap writes into size[1]. The written file is expected to keep the bitmap's own W/2 by H/2 shape. None of this follows the burst the camera screen actually produces when it first opens.

I will pass false, so the helper stands for a sideways burst, and say so in its comment. The returned bitmap is then plain landscape. The five-frame check can call detail on it directly, which fits detail now reading a landscape picture at full scale with getPixel(x, y). In the size test I will read the height from the bitmap itself, for both the full-size and half-size cases, rather than from size[1], so the checks concern what is returned.

The saved file is the tricky part. It is written as the sensor lies on a phone held upright, so its width becomes H/2 and its height W/2. A shape check alone would pass a file turned the wrong way, because a clockwise turn and a counter-clockwise turn give the same size. So I will use ResultScreenTest.ends, which averages the first and last thirds along the long side. I will assert that the first end is darker than the last by more than 50, which fixes the direction of the turn. The progress assertions after that stay as they are.